This generated-style binding for the refreshable list screen calls and overrides its base class through single-letter names such as h, c, f, k, o, n and l, plus a helper l_2.j for mapping views. It is unclear what each one does. It also ties the class to names that the other bindings are moving away from, and that androidx's ViewDataBinding does not use. I want this class to use the standard data-binding lifecycle names, matching the sibling bindings, so it reads and compiles against the real ViewDataBinding API. Behaviour should not change.

Today the public constructor maps 13 slots through l_2.j(root, 13, null, VIEWS_WITH_IDS). It passes the slots to the AppBarListBinding superclass, clears the tag on the root ConstraintLayout, then calls n(root) and h(). h sets mDirtyFlags to 1 under the lock and then calls l(). c clears the flags to 0, and f reports whether they are non-zero. k always returns false and o always returns true. By their bodies these are setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The single-letter names hide that, and they do not match ViewDataBinding's API.

I am renaming each override and call to its ViewDataBinding counterpart, and mapping through ViewDataBinding.mapBindings. I am not wrapping the old names behind aliases, because an alias keeps two vocabularies alive. Two details need care. First, mapBindings takes an extra leading argument, probably a binding component, and I pass null there. Second, onFieldChange orders its parameters as (int localFieldId, Object object, int fieldId), not the old (int, int, Object), so I reorder them rather than only renaming. Every method keeps @Override, so the compiler flags any signature that no longer matches the base. I am also updating the field comment on mDirtyFlags so it names invalidateAll.

The same renaming has to go through ProfileHeaderItemBinding and LoginFormBinding, including swapping their l_2 imports. New bindings such as ProgressItemBinding and LottieEmptyBinding should be written in the new form from the start. Other bindings probably need the same treatment and still need a look. A test should build the binding on an inflated layout and check four things: hasPendingBindings is true after construction, executeBindings makes it false, setVariable returns true for any id, and onFieldChange returns false. That pins down that behaviour is unchanged apart from the names.